The screen-metrics helper is named DimenUtils, but it does more than convert dimensions. It also reports whether the device is in landscape, which the reader menus use to pick the rotate icon and to flip orientation. The name misleads anyone looking for display queries. Rename the helper to DisplayUtils everywhere it is used, with no change in behavior.

In this menu fragment, DimenUtils.isLandscape(getActivity()) is called in two places. One picks between ic_rotate_landscape and ic_rotate_portrait for ivMenuRotate. The other, in openScreenOrientation, stores the opposite value through ReadClock.setOrientation (1 when currently landscape, 2 otherwise). The comic-side MenuFragment, popups, dialogs and adapters all call the same helper, mostly for dpToPx and dp. The helper answers questions about the display, not only about dimensions, so I'm renaming it to DisplayUtils. I'm not splitting orientation checks into a separate class, because that would scatter one small helper across two. The method names stay as they are, so every call site only swaps the class name.

This is a mechanical rename, so the main risk is missing a caller. That includes files that reference the class without an import because they share its package. I still need to check the remaining callers and any reflection or ProGuard rules that name the old class. Nothing should behave differently. A quick check is that the rotate icon and the orientation toggle still match the device in both orientations, and that a full build compiles.